MainActivity and the drawer-open click listener are cluttered with throwaway local variables. Some only copy a field or a constant, one calls the same singleton getter twice, one builds a string with a StringBuilder, and two have stray "2" names. This makes the ad-mediation init, back-press handling, native-ad loading, update check and MoPub load harder to read and review, and it leaves imports that exist only for those locals. Please tidy these spots so the code says what it does directly. Nothing a user sees or an ad network receives should change.

Today the mediation init block in MainActivity stores AdUnit.REWARDED_VIDEO and AdUnit.INTERSTITIAL in locals, rewardedUnit and interstitialUnit. Each is used once, far below, in a contains check. The loop that registers the four units copies units[i] into a local before adding it to manager.adUnits. ContextProvider.getInstance() is called once into provider to set currentActivity, then again into provider1 to set applicationContext. The ext1 property is built with a StringBuilder made before the try block. Elsewhere, onBackPressed copies drawerLayout into mDrawerLayout, Admob_exit_big_native uses builder2 and adLoader2 with no builder1 anywhere, checkUpdate keeps a fully qualified Task<AppUpdateInfo> local just to attach a listener, and the MoPub load path aliases mMoPubInterstitial as mPubInterstitial. The drawer-open listener in app.listeners does the same with a DrawerLayout local. None of these locals carries any meaning of its own. They are indirection, and they are why the AppUpdateInfo and DrawerLayout imports exist.

My plan is to inline each of these. I use the AdUnit constants directly at their checks and pass units[i] straight to add. I drop the second getInstance() call and set applicationContext on provider. I build ext1 as a plain concatenation of "appLanguage=Kotlin", SdkHelper.getPluginInfo() and androidxInfo. I call isDrawerOpen on the field, rename the AdLoader locals to builder and adLoader, chain addOnSuccessListener onto getAppUpdateInfo(), and call setKeywords, setUserDataKeywords and load on mMoPubInterstitial itself. The now-unused imports go away. I keep the existing comments in place, including the ones explaining the four-unit loop, the once-only init event and the keyword clearing. I also leave the synchronized block and the order of calls as they are. A wider restructuring of the init block is tempting, but it would mix a behaviour review into what should be a pure readability change.

The provider1 merge is the one step that needs care. It only preserves behaviour if ContextProvider.getInstance() returns the same object on both calls. The name suggests a singleton, but I still need to confirm it before relying on that. For the string, concatenation and StringBuilder.append both render a null as "null", so ext1 keeps its value. The evaluation order inside the try also stays the same. androidxInfo is computed first, then prepareSessionInfo runs, then getPluginInfo is called as the string is built. Any exception still lands in the same catch.

Reading mMoPubInterstitial three times instead of once is fine as long as nothing reassigns it between those consecutive calls on the same thread. That is probably the case, but it is worth a quick look at where the field is written. In onBackPressed the alias is read once either way, so nothing changes there. If later parts of that method refer to mDrawerLayout, they have to switch to drawerLayout as well. The same applies to any other use of builder2 or adLoader2 in the native-ad method.

Other files change alongside this one, and the drawer listener is the same cleanup. Its comment about throwing when there is no start drawer still applies unchanged to this.activity.drawerLayout.openDrawer(GravityCompat.START). Nothing outside these methods should need to know the locals existed.

Since behaviour should be identical, tests should pin down the observable results rather than the structure. Init should still register exactly the first four units in the array. The REWARDED_VIDEO availability callback and the OFFERWALL initError callback should still fire on the null-appKey path, and INTERSTITIAL should still add the interstitial manager as an init listener. The init event should still carry an ext1 of "appLanguage=Kotlin" followed by the plugin info and ",androidx=…", and sessionDepth should still be pre-incremented. A back press should still close an open drawer before showing the exit sheet. The click listener should still open the start drawer.